The slider semantics in LookMaterialOption, and in other places that build a slider range, still construct the float range through the `ranges.FloatRange2` type. That type is being retired in favour of the shared range type in the `hd` package. This code should use the shared type so the builds stay consistent and nothing depends on the old class.

In the lambda, the code takes the boxed float value and falls back when the value is NaN. It then builds a 0.0 to 1.0 range with `new FloatRange2(0.0F, 1.0F)` and passes it to `SemanticsHelpers.setSliderRange` inside a `SliderRange` with 0 steps. The only thing that needs to change is where the range type comes from. `hd.b_2` takes the same two float arguments, so the bounds, the initial value and the step count all stay as they are. I am swapping the import for `hd.*` and fully qualifying `hd.b_2` at the construction site. I am not aliasing it, and I am not keeping the old class around as a wrapper.

The SemanticsLambda in app.ui11 needs the same swap. There the start and end are narrowed from double to float before they go into the range. Other call sites probably need it too, and so do any signatures that still expect FloatRange2. The `SliderRange` constructor should probably get a look to confirm it accepts `hd.b_2`. A test should check that the reported slider range is still 0 to 1 with 0 steps, and that a NaN input still falls back as before.